The word-selection helper that merges custom words coming back from search no longer fits the APIs it depends on. The presenter, word adapter, unit items and logger now expose their state as Kotlin properties rather than Java-style getters and setters, and the logger's message parameter has a different name. The helper should build against these APIs again. Its behaviour must not change: the same merge, the same snapshot of collapsed rows, the same selected and total counts, and the same log messages. The word-selection flow depends on this helper.

Today `mergeCustomWords` reads and writes state through explicit accessors. It calls `presenter.getTexts()` and `presenter.setTexts(texts)`. It filters adapter rows on `isExpanded` and custom children on `isChecked`. It adjusts the adapter with `getCheckedCount`/`setCheckedCount` and `getTotalCount`/`setTotalCount`. It logs through `HLogger.tag("WORD_SELECT").d(log = { ... })`. All of that assumes Java-shaped classes and a logger whose lambda parameter is named `log`.

Those types have moved to Kotlin properties. The presenter has `texts`, the adapter has `checkedCount` and `totalCount`, and `UnitItem` has `expanded` and `checked`. The logger's parameter is probably now `msg`. Kotlin callers cannot reach a Kotlin property through `getX()`/`setX()` names. A named argument also has to match the declared parameter name exactly. So every one of these call sites breaks, and the fix is to use plain property access everywhere in the helper.

I could keep the old names alive with `@JvmName` shims or extra getter functions on the presenter and adapter. That would leave two ways to reach the same state and would hide the migration. Other callers are already moving to property syntax: `WordsSelectActivity` sets `adapter.selectable`, `totalCount` and `checkedCount` directly, and `DictationActivity` assigns `presenter.wordWraps`, `dictationMode` and `loopCount`. Following that convention is simpler and consistent.

The semantics have to stay exactly as they are. The `filterNot { it.expanded }` copy into `withOutCustomTypeData` must still happen before `setDiffNewData` replaces the adapter data, so collapsed rows keep their old objects and state. The custom-node lookup must still match three things together: `itemId`, an expanded row, and `DictationItemType.CNCharOrWordList`. `oldSelectCustomCount` is still the number of checked children in the first match. The count updates become `wordAdapter.checkedCount = wordAdapter.checkedCount + totalSelectCount`, and the same for `totalCount`. That is the same arithmetic, as long as the properties are plain backing fields and do no extra work on set. I should check that in the adapter, because a setter that notifies listeners would now fire on each assignment; it probably did so before too. The log lambdas keep their exact text and only the parameter name changes.

Other code moves along with this. `WordsSelectActivity` goes from the `WordsSelectChineseActivity.launcher` object to direct companion launch functions, and `DictationActivity` uses presenter properties. `CheckListActivity` now returns a non-null title, returns an `ArrayList` from `initCheckedWords`, and calls `clear()` on the shared player instead of `release()`. I also need to search the project for any remaining Kotlin callers of `getTexts`, `isExpanded`, `isChecked`, `getCheckedCount` and the `log =` argument. Java callers should still see generated getters and setters, though a boolean property named `expanded` generates `getExpanded()` rather than `isExpanded()`, so Java users of `UnitItem` may need a look as well.

A test should call `mergeCustomWords` with an adapter that holds an expanded custom `CNCharOrWordList` row for the given `itemId` with some children checked. It should then check three things:
- `checkedCount` moves by the incoming word count minus the previously checked custom count.
- `totalCount` moves by the net change in custom words.
- Collapsed rows keep their original object identity after the merge.

A second case with no prior custom row should show the full incoming count added.